The vote toggle in the discussion click handler loads its upvote and downvote icons by raw integer resource IDs. Those numbers are only valid for one build's resource table. When resources are added or removed, they can point at the wrong drawable or at nothing. The icons should be referenced by name so they stay correct across builds and can be found easily when the artwork changes.

In ClickHandler's vote branch, when the upvote icon's tag is "off", the code raises the count by 1, or by 2 if the downvote was active. It then sets the upvote icon to one drawable and the downvote icon to a disabled drawable, and sets the upvote tag to "on" and the downvote tag to "off". When the tag is "on", it lowers the count and swaps the upvote icon back to its disabled drawable. All three drawables are fetched through ResourcesCompat.getDrawable with hardcoded numbers. Those numbers are build-specific resource IDs that aapt assigns. Any change to the drawable set can shift them silently, and nothing catches it at compile time. Referencing R.drawable.ic_discussion_upvote, ic_discussion_downvote_disabled and ic_discussion_upvote_disabled ties each call to the actual resource, so a missing or renamed asset becomes a build error.

The same literal-ID pattern appears elsewhere, so I'm fixing it alongside: the splash slider badges, the answer-result dialog icons, and the notification small icon. The project's R class has to be importable in each of those places. I'm keeping the tag logic and count arithmetic exactly as they are and only swapping how each drawable is referenced. A useful test toggles the upvote from off to on and back again, then checks that the count changes by the right amount and that the expected named drawables end up set.